In TextInputField, re-running the setup that attaches text listeners, for example after the field type or configuration changes, stacks a new set of watchers on the EditText without removing the old ones. Each keystroke then runs formatting and drawable-clearing logic several times, which can double-format masked input or behave erratically. Each listener should be active only once, however many times setup runs.

attachTextWatcher assigns a new watcher to textWatcher based on typeIndex, but it never detaches the one it replaces, so every call adds another live listener. Further down, the drawable-clearing watcher, which calls setEditTextDrawable(false) in afterTextChanged, is passed to addTextChangedListener as an anonymous object with no reference kept, so it cannot be removed at all. Both kinds pile up whenever that code runs more than once. My fix is to remove the existing textWatcher before building the new one, and to keep the drawable watcher in a new field, drawableWatcher, removing the old instance before creating and adding the replacement.

I prefer this over a "set up only once" flag because the watcher really does depend on typeIndex, so replacing it is the right behaviour. On the first call both fields are null, and the safe-call lets make that a no-op. editText may be null. I still need to check that the new textWatcher is actually added later in attachTextWatcher. A test should run the setup twice and confirm that one edit triggers the formatting and the drawable reset exactly once.